AppConstants has grown several constants that hold the same string under different names. Both PARAM_USER_ID and KEY_USER_ID hold "userid", and PARAM_AMOUNT duplicates the amount key. The client, request id and pin parameters are each defined twice as well. Screens pick between these at random, so someone reading a request cannot easily tell whether two keys match. The duplicates should be folded into a single name for each key. Every caller, including the transaction PIN screen, should use that name. Request parameters and intent extras must keep exactly the same wire and bundle keys.

Today the transaction PIN screen reads the amount from its launch extras with PARAM_AMOUNT. It builds its recharge request with PARAM_USER_ID, PARAM_AMOUNT, PARAM_REQUEST_ID, PARAM_PIN and PARAM_CLIENT. Other screens, such as the operator picker, already use KEY_TYPE next to the PARAM_ names. The constants file holds pairs such as PARAM_USER_ID and KEY_USER_ID, both "userid", and keeps orphan aliases like debug and LOG_ENABLED. The problem is naming drift, not behaviour: the map keys sent to RECHARGE_URL are already correct.

I keep the KEY_ family and drop the PARAM_ duplicates for user id, amount, client, pin and request id. The KEY_ names are the ones used most widely. PARAM_NUMBER, PARAM_OPERATOR, PARAM_CUSTOMER_NUMBER and the PARAM_FIELD constants have no KEY_ twin, so they stay as they are. Deleting a duplicate constant rather than leaving it deprecated makes the compiler find every caller, and nothing gets missed.

What matters most is that the values are identical. KEY_USER_ID is "userid", matching the PARAM_ constant it replaces. I have to confirm that KEY_AMOUNT, KEY_CLIENT, KEY_PIN and KEY_REQUEST_ID hold "amount", "client", "pin" and "requestid". If any differs, the server sees a new parameter name. KEY_PIN is the one to watch, because PIN_KEY is "pincode" and the two are easy to mix up. The amount extra also crosses screens: OperatorsSelectActivity and BbpsBillsActivity put it with one constant, and this screen reads it back. All three must move together, or the amount arrives null. Any other launcher of this screen that still uses PARAM_AMOUNT will stop compiling, which is what I want.

The other edits follow from the same cleanup: PinEnableDisActivity's client and user id keys, and the unused names removed from AppConstants. A worthwhile test builds the recharge params map and asserts the exact key strings. It also launches this screen with an amount extra from the operator picker and checks that the amount arrives in the request.